The data binding classes compare variable and field ids against bare integers. For example, 50 stands for the viewModel variable and 0 stands for "all properties changed", while other literals such as 38 and 42 stand for specific bindable properties. These numbers are only correct while the generated id table keeps its current order. When a bindable property is added or renamed, the ids can shift. Bindings would then stop accepting their view model or stop refreshing, and nothing would fail at compile time. Each binding should refer to ids by name so they stay correct as properties change.

Today InstanceAlbumBinding's setVariable accepts a variable only when its id equals 50. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(50). Each of the five onChange handlers sets its dirty bit only when fieldId is 0. These handlers are onChangeViewModelTitleTextColor, onChangeViewModelArtistTextColor, onChangeViewModelArtistImage, onChangeViewModel and onChangeViewModelBackgroundColor, and their bits are 1, 2, 4, 8 and 16. The comment above setVariable even describes the rule as "only id 50". The literals are copies of values from the project's BR class. That is the real cause of the fragility: if BR gets renumbered, the copies silently disagree with what the framework passes in.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of 50 and 0. Behaviour stays the same as long as those constants currently equal the literals. I should confirm that before changing anything. Another option would be to keep the literals and add comments, which some sibling bindings already do. That records the intent but guards nothing, so named constants are the better choice.

The same pattern runs through other bindings, and they need the same treatment. These include the Genre, Artist, NowPlayingControls and TrackGroupGrid bindings, in both the com.renronor.indianmusic and com.fensabex.music packages. Each needs the BR import from its own package. The artist binding also compares against 38, which should become BR.soungCount. The now-playing binding compares against 42, which should become BR.togglePlayIcon. The odd spelling "soungCount" has to match the declared property exactly, or the code won't compile. I'll also check any remaining bindings for leftover literals. Comments that still say "id 50" or "field id 0" will read oddly afterwards, and I'll probably update them.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a change notification with BR._all marks the binding dirty with the correct flag, and that an unrelated property id does not. For the artist and now-playing bindings, it should check that the property-specific ids set their own bits, 2 in each case.